The method that builds the AdMob banner in StepperActivity is called `addd`. The name is unclear and looks like a typo. It says nothing about what the method does, so the step-completion code and the comment next to the call are harder to read. The method should have a name that clearly means "add a banner ad", and its behaviour should stay exactly the same.

Right now `addd` takes the `AdId` RelativeLayout, creates an AdView with `AdSize.BANNER`, and reads its unit id from Hawk under AdID1. The step flow calls it after AdID1 has been stored. That is when Next becomes "Click To Start..." and is enabled, and `trynext` is set to false. Nothing about this behaviour is wrong. The only problem is that `addd` reads like a slip of the keyboard. I'll rename it to `adban`, which is short and says it is for the banner. I'll also update the comment that explains the ordering so it names the same method, and I won't touch the body or when it is called.

The method is public, so other code may call it by the old name. That could be other classes, layout onClick attributes, or reflection. I'll search the whole project for `addd` before I finish. No logic changes, so the only thing to check afterwards is that the project still compiles.